The department adapters call the image loader through single-letter methods like `ImageLoader.a()` and `imageLoader.a(...)`, so nobody reading them can tell what is happening. These calls should use the loader's real, descriptive API, making image loading in the adapters readable and maintainable again.

Today AdDepartmentAdapter fetches the shared loader with `ImageLoader.a()`. When a department has a non-empty image path, it calls `imageLoader.a(imagepath, view, options)` twice, once for the normal image and once for the selected image. Otherwise it falls back to a local drawable chosen through DepartmentUtils. The names carry no meaning, and they probably stop matching once the loader library is the real Universal Image Loader with its public names. I map `a()` to `getInstance()` and the three-argument `a` to `displayImage`. The arguments and options stay the same, and the empty-path branch is untouched.

A local wrapper around the loader is an option I'm skipping. Direct calls to the library's documented methods are simpler, and the sibling adapters take the same approach. Several of them build DisplayImageOptions inline and need their Builder chains renamed as well: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig, resetViewBeforeLoading, delayBeforeLoading, decodingOptions, cacheInMemory and build. This adapter gets its options from `Utils.getDisplayImageOptions`, and that helper probably needs the same treatment. A test should check that both views still load from the path and that the empty path still uses the local drawables.